In a categorized document view, clicking a category's twistie does not reliably collapse or expand it. The rows under the category are not fetched again to match. A user should be able to collapse a category so its documents disappear and expand it again so they return, with the listing correct both times. An integration test should cover this.

In a persist model table (table mode 2), the rows under a category are rows of the table itself, not loaded children. Today, notifyExpandListeners only throws NoSuchTableItemException when expanding a row whose children are empty but exist. So collapsing, or expanding a row that already holds children, never makes the table fetch rows again, and the view keeps stale rows. I plan to throw in mode 2 for both directions. Then the table refetches from that row. The content provider passes the category's key and expanded state to the profile through setExpandCategory. getPage(startingIndex, pageSize) then counts table rows from the top rather than starting from a collection position. Replacing a child must keep the top item correct when the old child was the top row.

For the test, I'll add a probe after OpeningFolder. It collapses item 0 through onHandleExpandEvent with SWT.Collapse and waits for "Agenda ;Budget ;Erin Budget;Gina budget;". It then expands item 0 again and waits for Frank Agenda to reappear. This checks that both directions refetch, not only the first expand.